The member-info result callback no longer lines up with the shared view-model API. It calls the maintenance, error-response and exception handlers, and the stored member-info field, under names that other callers have stopped using for the same roles. The lazily obtained ProfileViewModel also comes from a provider that probably no longer matches the current wiring. The callback should use the same handler names and member-info field as the rest of the app, with no change in behaviour.

Today the callback first clears `receiver.loading`. On maintenance it calls `handleMaintenance(fragment)` and sets `uiState` to true. On a response that is not successful it sets "2-1-2", calls `showError`, then `AppStartupHelper.checkLoginStatus`. On an exception it sets `errorCode` to "2-1-3" and calls `handleException` with a `ClickActionRunner(fragment, 7, receiver)` retry. The same roles go by different names in other callers: `handleApiError` and `showError` both handle a failed response, and `handleException` handles an exception. Those callers are moving to `handleResponse` and `handleError`, so this file has to follow or it will diverge from the shared API.

I'll switch the calls to `showReady`, `handleResponse` and `handleError`, and assign the payload to `receiver.memberInfo` instead of `profileInfo`. The other maintenance callers are not consistent: one uses `showReady`, another uses `showMaintenance`. I still need to confirm that `showReady` is the right method for this receiver's type and not just a copied name. The lazy provider for ProfileViewModel changes from `CallbackHandler(0, fragment)` to `ScopeInjector(5, fragment)`, which needs the new import. I need to check that selector 5 really produces a ProfileViewModel, because a wrong selector would only show up as a cast failure in `getValue()`.

The logic stays as it is: the loading flag is cleared first, every error code string is unchanged, and the retry runner arguments are unchanged. A test should pin down three things. Maintenance mode sets `uiState` to true. A failed response records "2-1-2", goes to `handleResponse`, and then checks login status. An exception records "2-1-3" and reaches `handleError`. The success path should also store the same payload on both the ProfileViewModel and the receiver.